The shared string-decoding helper in `app.strings` is being retired and replaced by relocated decoder classes. `BaseDiffAdapter` still imports the old class, so it will stop compiling once that package goes away. It should use the new location instead. Its null checks on the context, the callback and the inflated `LayoutInflater` must keep producing the same messages as before.

Right now the constructor takes every check message from `app.strings.StringDecoder.decode`, each with an empty byte array and a numeric key: 200 for the context, 123 for the callback, and 81 for the value returned by `LayoutInflater.from`. In the new layout under `app.text.codec.runtime.impl`, the decoding is split across two classes, `StringDecoder` and `StringUnscrambler`. Each key has to be looked up in whichever class now owns it. `DiffCallback` in this same package already moves to that package pair, so I follow it rather than the differently named decoder packages used by other modules like `app.common.strings` or `app.util.text.codec.strings`. Keys 200 and 81 go to `StringUnscrambler`, and 123 stays with the relocated `StringDecoder`. I keep the byte arrays and keys exactly as they are.

The rest of the constructor stays as it is: the `super(callback)` call, the order of the checks, and assigning `inflater`. I also drop the old import and its stray blank lines. A test should build the adapter with a real context and callback and confirm `inflater` is set. It should also pass null for each argument and check that the exception message matches what the old helper produced for that key. That confirms each key landed in the right class.